The canteen order tests are flaky and depend on run order. They wait a fixed time after starting the screen or pressing a button, then assert. When the stub server answers slower than that, the list, the address or the "取消成功" toast is not there yet and the test fails. The cancel test also leaves order 9003 at status 5 in the shared server, so running it again in the same run finds the order already cancelled. The tests should wait for the real result and start from the seeded state every time.

Both tests host their screen through Session.host and assert right away. Where they wait at all, it is a fixed settle(500). The order lists, the detail address and the cancel call all go to the shared StubServer, and those replies come back asynchronously. Half a second is a guess: on a slow machine the assertions run before the data arrives. I switch to Session.until with a condition that says the result is there. That keeps the main looper running, and the server replies get through, until the condition holds or its bound runs out.

The waits I want are these. Before the first check, the list shows "红烧鸡腿饭". After clicking "申诉", that dish is gone and "水饺(15个)" is still there. In the detail test, address_value_tv is non-empty. After confirming the cancel, the latest toast is "取消成功". I keep the existing assertions so a timeout still fails with a clear message. I keep settle(500) after the tab click too; it is harmless.

The second problem is state. The cancel test moves order 9003 to status 5 in a store that lives for the whole run, so a second run of it sees "cancelled" and has no cancel button. I reset status to 1 at the start, which is the seeded value, and fetch the store before hosting the activity rather than at the end. A reset at the start also covers a run that failed halfway. WaitingPayTest and CanteenOrderTest get the same treatment against the same shared server; StartChainTest waits with its own until helper and restores manager02's password only after its reset test ends.